Increasing a futures position's margin from its row in the positions list has no automated test coverage (TRD-40). A user opens a position, taps the add-margin control on the row, picks "increase", types an amount and confirms. We want a UI test showing that this flow submits, shows the submit-success toast, and moves exactly the typed amount from the account's futures balance into the position's margin. This is real money handling, so regressions in the dialog or the request should fail a test.

The futures tests already cover market orders and the leverage dialog. They click views, wait on toasts, and check state kept by the fake `server` and `user` objects. Nothing exercises the margin-adjust dialog yet. To get there, I first need a real position: select the market-price order type, enter 20, tap `btnBuy`, and wait for the order-success toast. Then I look up the server-side position by the key `accountId:BTC-SWAP-USDT:1`, switch `orderTabLayout` to the third tab, and wait until `holdOrders` has one entry.

Next I tap `value1Add` on the first row of `orderRecyclerView`. The dialog that opens is found through `ShadowDialog.getLatestDialog()`, and I work from its root view. I choose `tvIncrease` before typing. The catch is that the dialog probably fetches the maximum increasable margin asynchronously, and confirming before that arrives could be rejected or validated against zero. So I wait until `value_max_increase_margin` contains a nonzero digit. That check needs a `TextView` cast and import. Then I type 50 into `input_increase_margin` and tap `btnSure`.

The test pins three things. The `string_submit_success` toast appears. The server position's `margin` becomes 136. `user.futuresBalance` ends at 9864. I compare both with `BigDecimal.compareTo`, so scale differences don't matter. The fake server probably needs to serve the available-margin query and handle the adjust request, changing both the position and the balance. That still needs a look and likely an update alongside this test.